The audio list's long-press menu offers only a few actions, such as share. There is no way to download a remote track, download and play it, cancel a pending download, delete a downloaded copy, or play, pause, resume, stop or rewind from there. Also, when a download finishes, fails, is cancelled or deleted, the list keeps showing stale cache state until something else refreshes it. Users need these per-track actions, shown only when they make sense for that row, and cache indicators that update as cache events happen.

Right now the context menu builder adds the existing groups, ending with share in group 4, and stops there. The activity already keeps an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty, and the activity holds no field for it. Only the audio service, ringtone and playlist receivers get registered and unregistered, so nothing reacts to the cache service's broadcasts, and the row's cached state only updates when a `CacheSyncTask` happens to run for some other reason.

For the menu, I want groups 11 through 19 added per row. The selection side, `onContextItemSelected`, probably already switches on these group ids, but I need to confirm each handler's behaviour. Each entry should appear only when its handler would act on that row. Showing a disabled or no-op entry is confusing, so the conditions mirror what the handlers need. Download and download-and-play only make sense for a remote item that is not a live stream. Cancel only makes sense while the cache state is QUEUED or DOWNLOADING. Delete download only applies when the item is cached. For playback, I work out whether this row is the current index of the playlist the service is playing, then whether the service is playing or paused. Play appears when not playing, resume when paused, pause when playing, and stop when either. Rewind appears when the row is current or cached.

There are edge cases. `cacheService` may be null if the binding isn't up yet, so cached defaults to false and the state defaults to NONE rather than dereferencing it. The whole block sits under `item != null`. I still need to check that `cacheService.getItem` never returns null for an unknown URI, because the state read assumes it returns an object. I also need to check that `isServicePlayingPlaylist()` guarantees `currentPlaylist` and `audioService` are usable before `isCurrentIndex` and `isPlaying` are called. The short-circuit on `current` keeps `audioService` from being touched when it isn't.

For staleness, the obvious move is to register the existing receiver alongside the others and have it start a fresh `CacheSyncTask` bound to this activity. I'm choosing a full sync pass over patching a single row from intent extras, because the sync task already knows how to reconcile every item against the cache. That also means I don't depend on extras the broadcasts may not carry. The filter covers LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, CANCELLED and ERROR, with the default category, which matches how the other filters are built.

I leave STATUS_CHANGE out on purpose. The sync pass writes statuses itself, and if each write broadcast STATUS_CHANGE back into this receiver, every sync would trigger another one without end. I'll note that in a comment so nobody adds it back. Registration follows the same null-guarded pattern as `playlistReceiver`, just before `updatePlaybackUi()`. Teardown unregisters it and nulls the field next to the playlist receiver, so repeated create/destroy cycles don't leak or double-register.

Tests should check the menu contents across states. A remote non-stream item gets download entries, and a live stream doesn't. Cancel appears only while queued or downloading. Play, pause, resume and stop follow playing versus paused. Rewind and delete follow the current/cached rules. With a null cache service, no cache-only entries appear and nothing throws. On the receiver side, each listed broadcast should start a sync, STATUS_CHANGE should not, and after teardown no broadcast should reach the activity.